The id list built in CategorizedRadioScan relies on IterableUtils.plus and IterableUtils.collectionSizeOrDefault, a helper the rest of the radio code no longer uses. Build it with the standard Kotlin collection helpers instead, keeping the same order and duplicates, so the positioning module uses one set of collection utilities.

Right now CategorizedRadioScan concatenates genericBleMeasurements and iBeaconBleMeasurements through IterableUtils.plus. It then sizes the ids ArrayList with IterableUtils.collectionSizeOrDefault(allMeasurements, 10). RadioMapPositioner is moving to fully qualified kotlin.collections.CollectionsKt calls for the same job, so I point both calls here at kotlin.collections.CollectionsKt.plus and collectionSizeOrDefault. I qualify them fully because the bare name CollectionsKt is ambiguous in this code base. That also keeps this file consistent with the positioner.

The behaviour has to stay the same. Generic measurements come first, iBeacon ones after, duplicate ids stay in, and the size argument only sets the initial capacity. The hasEnough checks, which use a strict greater-than against minNrRadioMeasurementsInScan, and the iteration loop are left untouched. A test should build a scan with overlapping generic and iBeacon ids and assert the exact order and the duplicates in the resulting list. Whether IterableUtils still has other callers still needs a look.